In the next-steps screen, the code that refreshes order data casts the result of getIntent() to Intent before reading the order id and store number extras. The cast is redundant and adds noise. Remove it so the code reads cleanly, with no change in behaviour.

In fetchUpdatedData, when orderId is still -1, I read EXTRA_ORDER_ID from the activity's intent, falling back to -1. I then always re-read EXTRA_ORDER_STORE_NUMBER. Both reads wrap this.getIntent() in an explicit (Intent) cast. getIntent() on an activity probably already returns Intent, which makes the cast a no-op that only clutters the lines. I drop the cast on both reads and leave the logic alone. The -1 sentinel check, the unconditional store-number read and the later TextUtils.isEmpty guard before showNetworkLoadingDialog and fetchOrderData all stay exactly as they are.

I'm not rewriting this into something else, like caching the intent in a local. That would widen a purely cosmetic cleanup. The same redundant cast probably appears elsewhere in this file or in related activities, so that's worth a look. No behaviour changes, so a test that checks the extras are picked up and the fetch fires only with a valid id and non-empty store number should still pass.